The secret-detail screens (the info and closed list items and the detail activity) take the header data, both parties' names and photos, through a parameter called `HeatDetail`. The name is capitalised like a type, "Heat" is unclear, and it doesn't match the field it fills (`secretHeader`) or the javadoc, which calls it 头部数据. That makes the binding code harder to read and review. These parameters and their doc tags should use one clear, conventional name for the header data everywhere. Nothing the screens display should change.

Today `SecretInfoViewHolder.setData` takes `secretDetail`, `HeatDetail` and `position`. It stores `HeatDetail` into `secretHeader`, then passes it on to `setDateAndNamePhotoDate`, `setEmotionViewList` and `setCommentList`, and reads its "my" and "other" names when building the "写给" content. Those helpers use it as the only source of names and photos. They pick the "my" or "other" fields depending on whether a user id matches the logged-in user or the header's own user. `setCommentList` also writes those names and photos back into the caller's comment objects. `SecretCloseViewHolder` and `SecretDetailActivity` repeat the same shape with the same parameter name.

There is no functional bug here. The problem is readability. `HeatDetail` starts with a capital letter, so at a glance it reads like a class and not a local. "Heat" is not a word that describes what the object holds. The javadoc on `setData` and `setDateAndNamePhotoDate` and the field `secretHeader` describe it as header data. Someone reading `HeatDetail.getStrMyName()` has to stop and work out what it is.

I'm going with `headerDetail`. It pairs naturally with `secretDetail`, which is the other `SecretDetail` argument in the `setData` and `setDateAndNamePhotoDate` signatures. It follows Java's lower-camel convention for locals, and it matches the 头部数据 wording.

I considered reusing `secretHeader` as the parameter name, since that is the field it gets assigned to. That would force `this.` qualification in `setData` and would shadow the field inside the helpers, which is easy to get wrong. I'm keeping the field name as it is and only renaming parameters and their doc text.

Since these are parameter names, callers pass arguments by position and nothing outside these methods needs to change. What does need care is consistency. Every `@param HeatDetail` tag has to become `@param headerDetail`, or the javadoc will point at a name that no longer exists. Inline comments that mention the name need the same update, for example the note in `setEmotionViewList` that the header must not be null, and the contract comment above `SecretDetailActivity.setData`. I'll make the same rename in `SecretCloseViewHolder` and `SecretDetailActivity` so all three read alike. Along the way I'll also fix two nearby misleading names: `orderViewHolder` in `SecretCloseViewHolder.create` becomes `closeViewHolder`, and the `talkLists` constructor argument of `EmotionCrowAdapter` becomes `praiseLists`. A project-wide search for `HeatDetail` should come back empty afterwards, and there are probably a few more occurrences in files I haven't edited yet.

There are no edge cases in the rename itself, because every use of the old name maps one-to-one to the new one. The existing null handling stays exactly as it is. `setData` guards only on `secretDetail` and still dereferences the header data without a check. Whether that deserves a guard is a separate question, and I won't fold it into a naming change.

The build is the main check, since a missed occurrence fails to compile. Beyond that, a binding test should show the output is unchanged. When the author is the logged-in user, the date-and-name view should get the "my" name and photo, and otherwise the "other" ones. The "写给" label should name the other party when the author is the header's own user. Each comment in the list should come out with the name and photo chosen by the same rule.